When a user taps a Braze push that carries a deep link, the opened screen should sit on top of a real activity of the app. Today the configured back-stack parent is not an activity in the app's manifest, so the back stack behind the deep link breaks. The parent should be the app's main screen activity.

In BrazeSdk's configuration builder, back-stack handling is turned on with setPushDeepLinkBackStackActivityEnabled(true), and setPushDeepLinkBackStackActivityClass is handed HomeFragment.Companion::class.java. That is the class of a fragment's companion object, not an Activity. Braze builds the back stack for a push deep link from an activity class, so it probably ends up with a class name that the manifest does not list and cannot start. HomeFragment itself would be just as wrong, because a fragment is not an activity either. The screen that hosts the home page is MainActivity, so I pass MainActivity::class.java and switch the import from the view.home_page package to ui.MainActivity.

AppAnalyticsImplement sets up the same builder with HomeFragment.javaClass, which is the same mistake, so it needs the same fix. A Robolectric test should run configBraze with outbound requests kept offline. It should wait until Braze has applied the configuration on its own thread and then read the back-stack class name from BrazeConfigurationProvider. Finally it should check that getActivityInfo resolves that name as an activity of the app, since that call throws for any class the manifest does not declare.